Every screen that confirms a camera setting uses the same toast helper, but through several differently named methods. One takes a string resource, one takes text, and others accept either with or without a context. On the record quality screen alone, the same success and failure messages go through two different calls. This makes the helper hard to learn and easy to misuse, and it blocks tidying the helper class. All callers should reach the helper through one consistent method name, with the same messages appearing exactly as they do today.

Today RecordQualityActivity sends each setting change to the camera and, in every onResponse callback, checks whether code is 1. If it is not, the callback logs "Send failed" through Dbug and shows R.string.set_failure. Otherwise it shows R.string.set_success. The first two callbacks pass the resource id to ToastUtils.showToastRes. The remaining ones resolve the string first with getResources().getString(...) and pass it to ToastUtils.showToastText. Other settings screens use yet another spelling, ToastUtils.showToast, in both the context-free and context-taking forms. That makes three names for one action.

The need is consolidation. The helper is moving to a single overloaded ToastUtils.show, with an int variant for resource ids and a String variant for text, each with and without a context. The old names probably go away with it, so every call site in this activity has to move over or the file will stop compiling. The settings screens touched alongside this one already make the same move, so doing it here keeps the codebase uniform.

I am keeping each call's arguments exactly as they are and only changing the method name. The code suggests an obvious cleanup: the showToastText sites build a String from R.string.set_failure or R.string.set_success only to display it. They could pass the resource id straight to the int overload, as the first two sites do. I am leaving that alone, because this is meant to be a mechanical rename with no change in what text reaches the toast. Collapsing the near-identical callbacks is a separate refactor and does not belong in the same pass.

The edge case that matters is overload resolution. R.string.set_failure is an int, so ToastUtils.show(this, R.string.set_failure) must bind to the overload that treats the int as a resource id. If it bound to anything that turns the number into text, the user would see digits instead of the message. The getString(...) sites return a String and must bind to the text overload. I also need to check that ToastUtils has no show(Context, Object) or similar catch-all that could make either call ambiguous or pick the wrong path. I am not sure which thread delivers onResponse from the camera client. The old methods presumably handled that somehow, and the new show needs to behave the same way, which I still need to confirm in ToastUtils itself.

Beyond this file, every remaining caller of showToastRes, showToastText and showToast across the project has to be moved. Only then can the old methods be removed without breaking the build. The callback logic stays the same: the code != 1 test, the Dbug.e call and the success/failure branches all remain untouched. The user-visible behaviour of this screen should therefore not change at all.

A test should pin down that show with a context and a string resource id displays the resolved localized text, not the number. It should also check that show with a context and a String displays that string verbatim. For this screen, a check should confirm that a response code of 1 produces the set_success text and any other code produces set_failure. A full build is itself a useful check, since it proves no call site still refers to the old method names.